The account API that the account presenter depends on has misleading method names and parameter names. Verifying a captcha goes through a method called changePassword, changing a mobile through submitVerification, sending a captcha through register, logging in through bindAccount, and feedback through uploadFeedbackImage with title/content standing in for content/contact. Each call should be named for the request it actually makes, with parameters named for what they carry. That makes the presenter readable and stops wrong-argument mistakes.

Right now AccountPresenter calls AccountApi methods whose names describe some other operation. verifyCaptcha calls model.changePassword, and the implementation forwards oldPwd/newPwd/confirmPwd to the service's checkCaptcha. The mobile-change flow calls submitVerification with realName/idCard/URL parameter names, but those values are really mobile, captcha, oldMobile, oldCaptcha and event. sendCaptcha calls register. login calls bindAccount. submitFeedback calls uploadFeedbackImage, whose title slot holds the feedback text and whose content slot holds the contact. The doc comments in AccountApiImpl have to explain each mismatch, and the interface comment on the feedback call even describes the wrong fields.

I'll rename the interface methods and their parameters to match the AccountService calls they hit, with the feedback one named for the presenter call it serves: checkCaptcha, changeMobile, sendCaptcha, login and submitFeedback. I'll also fix the comments. This is better than only adding more explanatory comments, because the comments already show the names mislead. Argument order stays exactly the same at every call site, so the bodies sent to the service don't change. Feedback still posts "content" and "contact" from the same values, and the file can still be null.

The other implementation of the register method and any other callers of the old names still need a look. Tests should check that each presenter method reaches the right service endpoint with its arguments in the same positions.